Code that talks to the SADP native library names the JNA binding HCSadpSDKByJNA through the deviceaccess base package. HCSadpSDKJNAInstance is moving to hand out the binding from common.os.sadp. Callers, including the DHCP/SADP network configuration use case, should use that binding so everything agrees on one type.

SadpNetworkConfigUseCase imports HCSadpSDKByJNA from hik.common.os.deviceaccess.base.common.sadp. In the IPv6 path it builds a HCSadpSDKByJNA.LOCAL_IP_INFO with byIPType 1 and the scope ID from getBestAndroidIpv6ScopeInfo, and it returns false when no scope info exists. HCSadpSDKJNAInstance now loads the "sadp" library as common.os.sadp.HCSadpSDKByJNA, and the other SADP callers switch their imports to that package. This file should match them, so I point the HCSadpSDKByJNA import at common.os.sadp.

LOCAL_IP_INFO is different. I keep importing it from the old deviceaccess nested class and use it by its simple name. The call that receives localIp probably still declares the old struct type, so moving that struct over now might not type-check. I still need to confirm which type that call expects. Other uses of HCSadpSDKByJNA further down this file should resolve against the new import, and I need to check that they compile. A test should pin down that the IPv6 change still builds localIp with type 1 and the interface scope ID, and that it still returns false when there is no scope info.